When the resume-countdown dialog is dismissed before its time runs out, the countdown keeps running in the background. It can keep ticking against a dialog that is already gone and still fire its finish action later. Dismissing the dialog should stop the countdown.

Right now the dialog builds an anonymous CountDownTimer from the resume time in preferences, given in minutes and converted to milliseconds, with a one-second tick. It starts the timer but keeps no reference to it. In onDismiss it only calls super and notifies onDialogDismissListener, so nothing can cancel the timer. Its onTick keeps trying to update the view, and its onFinish may run after the user has already closed the dialog. This probably leads to stale UI work or a crash.

My fix is to assign the timer to the countDownTimer field and cancel it in onDismiss before the rest of the dismiss handling. I need to declare that field in the class if it isn't already there. I guard with a null check in case dismissal happens before the timer is created. A test should dismiss the dialog partway through the countdown and check that neither onTick nor onFinish runs afterward.